When logging out from the about screen, the app should clear all of its cached files: video thumbnails, photo thumbnails, and the general cache directory. That way no leftovers from the previous user remain on the device for the next login.

The `about_exit_app` case in `AppActivity.onClick` calls `deleteCacheData()` and then nulls the stored user id, token and image. The comment above it promises the cached files are cleared. What `deleteCacheData()` actually removes needs a look. It probably does not cover all three places: the `Thumbnail` folder under `MainUtils.getCacheVideoPath(this)`, the `PhotoThumbnail` folder under `MainUtils.getDataPath(this)`, and the whole `MainUtils.getCachePath(this)` directory.

I'll replace the call with three direct `MainUtils.deleteFile(new File(...))` calls on those paths, instead of extending the helper. That keeps the logout cleanup visible right next to the preference resets. The `Thumbnail` and `PhotoThumbnail` names are built with `File.separator`. I need to confirm `deleteFile` handles missing directories and deletes recursively, since these folders may not exist yet. Then I'll check whether `deleteCacheData()` has any other callers, and remove it if it is now unused.

A test should log out with all three locations populated and assert each is gone, plus a run where they are absent that must not crash.